The DLC update code still reads manifest and version data through Java-style getter calls such as getManifest() and getBase(), even though these types are used from Kotlin. We want idiomatic Kotlin property access throughout, so the code reads consistently and survives these model types being reshaped into Kotlin properties.

In DlcUpdatePackGuard, the loop over packages takes each pkg's manifest, skips it when null, then takes the manifest's version and skips when that is null. It normalizes base, dlcOld, baseNew and dlcNew and picks baseNew over base and dlcNew over dlcOld as targets. All of that goes through explicit get-calls. The neighbouring code in DlcUpdateRowPlanner, DlcClientRuntime and DlcUpdateRuntime is moving to property syntax (pkg.manifest, manifest.hidden, config.isNoticeEnabled, version.rollbackFrom). The manifest, version and meta types are probably becoming Kotlin properties, which would break the old calls, so this file has to follow.

I only swap the accessors to property syntax. The null checks, the normalize calls and the choice between new and old values stay exactly as they are. Nothing here should change behaviour. The real check is that the project compiles once the model types change. A test that resolves targetBase and targetDlc from a manifest should pass unchanged, including the cases where baseNew or dlcNew is null and the old value is used. I still need to check other callers in files I haven't touched yet for leftover getter calls.